The feedback presenter keeps its view in a field named splashView, along with a matching constructor parameter. That name was carried over from the splash screen, and the same leftover appears in the other home presenters. Anyone reading FeedBackPresentImpl could think it drives the splash screen. The field and parameter should be named for the feedback view they actually hold. Behaviour must not change.

FeedBackPresentImpl holds a BaseView<BaseBean> in a field called splashView and sets it from a constructor parameter of the same name. Its three paths go through that field. index calls showProgress before asking FeedBackMode for data. onSuccess casts the reply to BaseBean, passes it to newDatas, then hides progress. onFailure shows the error message, then hides progress. Nothing there has to do with a splash screen, so the name probably comes from copying an earlier presenter. The same name turns up in AddCodePresentImpl, MePresentImpl, FeedBackMsgPresentImpl and others. I'm giving each one a view name that matches its presenter, so this file gets feedBackView.

This is only a rename. I'm not pulling the presenters into a shared base class, although the near-identical bodies invite it, because that is a bigger refactor than a naming fix. The known edge case stays exactly where it is, as the comments already say: a reply that isn't a BaseBean fails the cast before hideProgress runs. The field is package-private, so I still need to check whether anything in the package reads splashView directly. No behaviour changes, so a test would only need to confirm that index, onSuccess and onFailure still call the view in the same order.